Several item views and list view models import library types under import aliases that explain nothing, such as d_2 for IView. Readers then have to look up each alias to learn what a class implements. These should be plain, readable type names consistently across the codebase.

Right now BaseItemPremiumSwitchExtraView implements IView from com.adgvcxz.recyclerviewmodel, but it names it through the alias d_2. Other files give the same type different aliases. SendGiftActivity and FeatureListViewModel use d_2, ItemMomentsStoryView uses TypedItemViewBinder, BaseItemPremiumSwitchView uses ItemViewDelegate, and BaseItemRecyclerViewModel uses ItemBinder. IModel, IMutation, RecyclerItemViewModel and RemoveData get similar aliases. Because each file picks its own alias, it is hard to see that these classes share one interface. The short names also say nothing about what the types are.

The fix is to drop each alias, import the real name, and use it at every reference in the file. Here that covers the supertype of BaseItemPremiumSwitchExtraView. No name in these files seems to clash with the real ones, so there is probably no reason to keep an alias. Behaviour does not change. The build compiling is enough of a check, and I should still search for any remaining alias uses in other files.